The Gallery interface and its listeners use gallery-themed names such as loadGalleryList, onGalleryOwnerLoaded and onGalleryListError, but what they actually do is load the session user, load the user list, delete users and submit challenges or setting values. Anyone reading the navigation code has to guess what a "gallery sync" on first login means. The methods and callbacks should be renamed so that they describe the user and settings operations they perform, with no change in behaviour, and every caller and listener should follow the new names.

In this file, profileSelectionListener implements GalleryOwnerListener through onGalleryOwnerLoaded and onGalleryOwnerError. The first calls setSelectedProfile(account) and the second calls setSelectedProfile(null). profileChangeListener implements GalleryListListener through onGalleryListLoaded(profiles, selectedIndex) and an empty onGalleryListError. showInitialPage subscribes profileChangeListener by calling SettingsManager's loadGalleryList. It then posts a SyncRunnable and clears the FIRST_LOGIN preference for that user id. Its doc comment calls this a "gallery sync", which hides the fact that it is a user list load.

I am renaming the methods outright rather than adding user-named aliases beside the gallery ones. Aliases would leave two words for the same call, which is the confusion I am trying to remove. Because every override carries @Override, the compiler flags any implementer or listener I miss. The listener interface type names such as GalleryOwnerListener stay as they are for now, so I only touch the method names and the doc comment. One subtlety: the old setGalleryVisibility becomes a loadUsers(boolean isCloud, listener) overload. I need to confirm that the single-argument call in showInitialPage still resolves to the plain list load. Other callers need the same check, including ProfileCreationPresenter, SettingsManager and whatever else calls into Gallery.

A test should confirm that behaviour is unchanged. The list listener must still be subscribed before the sync is posted. The first-login flag must still be cleared right away, whatever the outcome. A user-load error must still clear the selected profile. A successful user load must still set the selected profile.